The default values for the breathing-session settings (session duration, breaths per minute, inspiration ratio and start delay) are typed as literals in more than one place. The time settings screen hardcodes "5", "6", "0.5" and "10", and the user service repeats the same numbers when it overwrites out-of-range stored values. If one of these defaults is changed in only one place, the settings screen and the stored user data would quietly disagree. Each default should be defined once and used everywhere.

In `onSharedPreferenceChanged`, each time-related key reads its string preference with a literal default: "5" for duration, "6" for bpm, "0.5" for the inspiration ratio and "10" for the delay. If the string is null, it falls back to a second, matching literal before calling `userService.setSessionDuration`, `setBreathPerMinute`, `setInspiRatio` or `setDelayBeforeStart`. Each default therefore appears twice in this fragment. `UserService` repeats "5", "6" and "0.5" in `getSessionDuration`, `getBreathePerMinute` and `getInspiRatio`, where it resets out-of-range values. Nothing ties these copies together.

I want `UserService` to own each default, because it already validates the values and writes them back. The fragment will read the defaults from `userService`: once converted with toString for the `getString` default, and once as the typed value for the null fallback. I could instead add constants to the fragment, but the service would still keep its own copies, so that only moves the duplication. The validating getters in `UserService` also need to use the same defaults when they reset a value. The delay default is only duplicated inside this fragment, so whether the service validates the delay at all still needs a look.

Behaviour should stay the same. The `getString` default still applies only when the key is missing, and a stored value that is not a number still makes toInt or toFloat throw. The inspiration ratio default has to print as "0.5" so the preference string matches the list entries; that probably holds for a Float. A test should check that a missing key produces each default. It should also check that `getSessionDuration` on an out-of-range value writes the duration default back and returns it multiplied by 60, and that the bpm and ratio resets match the fragment's defaults.